Analytics calls across the app go through an unclearly named method `a` that takes the parameter bundle first and the event name second. Every call site should use the library's documented `logEvent(name, params)`, so the code is readable and builds against the standard API. Event names and parameters must not change.

In SubscribeActivity, two places call `analytics.a(bundle, name)`. One is the branch where `billingManager.responseCode` is not `ZERO_CODE`: it sends "Billing_response_NOT_ok_SUBS" with a bundle holding `responseCode`. The other is the `logEvent(message)` helper, which passes a null bundle. The name `a` says nothing about what it does, and its argument order is the reverse of the public Firebase method. A reader can easily mix up the two arguments, and code written against the documented API will not line up with it.

I'll call `logEvent(name, bundle)` directly and swap the arguments at each call site. I won't add a wrapper that keeps the old order, because that would keep the confusion alive. A null bundle stays null, and the event strings stay the same, so the dashboards see no change. The same rename is needed in the other activities, services and listeners, and probably for the `ActivityResultLauncher` calls that should become `launch`. A test should confirm that each call site sends the expected event name and bundle, including the `responseCode` value.